Every time the home screen is created, including on recreation such as a rotation, it starts the address-creation service again. That can drop the pushed addresses the running service still holds for profiles that are not yet signed in. The service should start once, with the app, and live beyond any single screen.

Right now HomeActivity.onCreate calls startService with an Intent for CreateAddressForProfileService, next to RefreshTokenService.startRefresh. That couples the service's lifetime to the activity. Each recreation of the home screen issues another start, and the service keeps pending pushed addresses per profile plus broadcast receivers that wait for profile_authenticated. A second start risks losing what the service already holds. Guarding inside the activity with a flag or a running-service check would be fragile. The natural owner is MyApp.onCreate, which runs once per process, right after the box store is built. So I am moving the start there, with a comment on why it is long-lived, and removing both the call and the import from HomeActivity.

The test for pushed addresses should take the started-service intent from the application rather than building the service by hand. It should also recreate HomeActivity and assert that no further start of this service follows, while the pending address is still held.